When a player submits the real-name form (ID card number and name) and then leaves the screen before the server answers, nothing checks what happens once the answer arrives. The reply may go to a screen or fragment that is already gone, crash, or show a toast or dialog on a dead activity. For the game entry that opens the real-name screen in a FragmentContainerActivity, I want a test proving that leaving mid-request is harmless. Players quit such screens all the time, and a crash there would lose the game.

The HTGameTest case currently builds the FragmentContainerActivity from the intent the game hands over. It checks that the first fragment is BindIDCardFragment and that the channel permission list is right, and it stops there. It never exercises the form, so the path where the bind request is in flight while the host activity goes away is untested. The same gap probably exists for the dialog form of ID binding and for account registration, so sibling tests in BindPromptsTest and SignInTest get the same kind of check.

To tear the screen down I need the activity's lifecycle, not just the instance. So I keep the ActivityController that setup() returns instead of calling get() straight away. The leave action is then opened.pause().stop().destroy(), which is how a real player backing out drives it. Removing the fragment by hand would skip the activity's own teardown and could miss callbacks tied to it.

The shared helper Live.leaveBeforeTheAnswer takes two actions: one that fires the request, and one that leaves before the reply lands. It returns a list of failures, and the test asserts that list is empty. The request fires through find(...).performClick() on zk_res2_btn_bind_id_card rather than tap, probably because tap idles the looper and would let the answer arrive before the leave. I fill zk_res2_id_card with a well-formed adult ID number and zk_res2_read_name with a name, so the click really reaches the server call rather than stopping at local checks. The new find and type imports, plus Live itself, serve this. The test pins down that a late answer to a destroyed real-name screen records no failure.